In the hospital details screen, the private method that opens the map zoomed to the selected medical center is called `getClaimStatuses`. The name has nothing to do with what it does, which misleads readers. The method should carry a name that describes opening the map, and the behaviour should not change.

In `HospitalDetailsFragment`, the private `getClaimStatuses` builds a `HospitalMapFragment` and initializes it with the host, the full `hospitalList` and this hospital's `getLatLng()`, so the map shows every center but is zoomed to this one. `onClick` calls it for both `R.id.gps_layout` and `R.id.button_titlebar`. The name is unclear for what the method does. The same name is reused in many other fragments for unrelated actions such as password change, SMS confirmation and policy lookup, which makes the code hard to follow.

I'll rename it to `openMap`, the same name I'm giving the matching method in `HospitalListFragment`. The method is private, so the only caller to update is the shared `gps_layout`/`button_titlebar` case in `onClick`. The body, including the zoom target, stays exactly as it is. This is a pure rename, so no new test is needed beyond confirming the project compiles. Both click targets should still open the map zoomed to this center.